When a download is launched to begin straight away, the download page does not show that it is downloading as soon as it opens. It should show the progress bar and the stop button at once, with the start and open buttons hidden, so users do not press start on something already running. Separately, the Media filter in My Files should count downloaded videos and music, for example an .mp4 and an .mp3, so both kinds of file appear there and are included in the count.

The download test opens the page through SettingsScreens.started, which probably runs the whole activity lifecycle. It then only waits, pumping in steps of 100 for up to 200 rounds, until ntv_download_open becomes visible. Nothing checks what the page looks like the moment it is created. In DownloadItemView, showDownloading calls startDownload and sets the status text, but it never changes which controls are visible. Until something refreshes the item, the page keeps whatever visibility the layout gives it, which is probably the start button.

I want to fix this in showDownloading, not in the activity. Every path that shows an item as downloading then gets the same state. The method should show progressBar and stopButton, and hide openButton and startButton, before it starts the download. In the test I build WpDownloadActivity with Robolectric.buildActivity, using the intent from AppStart.nextStarted. I call only create(), so an ActivityController import is needed. At that point I assert that niv_download_stop is VISIBLE and ntv_download_start is GONE. Then I continue with start, resume and visible, and keep the existing wait for the open button. That pins the early state and still checks that the download finishes.

For My Files, a test should place clip.mp4 and song.mp3 among the downloads, open the list, and click tv_media. It should then expect tv_count to read the myfile_count string with "2", which needs a TextView import. I still need to check whether the code that sorts files by type already treats both extensions as media. If it does not, that mapping has to change too.